After the edit-experiment dialog is recreated, for example on screen rotation, pressing Save does nothing: neither the add nor the edit listener is called, so the user's changes are silently lost. Save should behave the same whether or not the dialog was recreated.

In `onCreate` of `EditExperimentDialogFragment`, `mode` is set from the "mode" argument only when `savedInstanceState` is null. After recreation, such as a configuration change, the fragment is a new instance whose `mode` field starts out null. The guard skips the read, so the Save handler matches neither the ADD nor the EDIT branch and calls no listener. The fragment's arguments bundle is kept across recreation, so the value is still there to read.

I could instead save `mode` into the instance state and restore it from there. That would copy data the arguments already hold, so I'll drop the guard and read `getArguments()` every time, keeping the null check on `args`. A test should recreate the dialog in both ADD and EDIT mode and check that Save still calls the matching listener.